Every time this card is bound again, for example when it scrolls back into view, it registers another set of event observers on the host activity. One dispatch or selection event then runs the card's handling several times. Each event should be handled once per host activity, however often the card is rebound.

In onBindViewHolder, whenever the item view's context is a BaseActivity, I call EventBus.observe for "form_work_order_dispatch" and the other events, with the activity as lifecycle owner. Since RecyclerView-style binding runs repeatedly for the same view model, each bind adds new observers. None are removed until the activity's lifecycle ends, so showHandler and the other callbacks fire once per accumulated bind. The comment says observers exist only for a BaseActivity host, so the fix belongs in that guard.

I'll remember which activity I've registered against, in a nullable field, and skip registration when the current context is the same instance, compared by reference. I'm not using a plain boolean flag, because the view model could be bound under a different activity. In that case it should register with the new owner. The lambdas capture context and read the viewBinding property when they run. viewBinding is lateinit and probably reassigned on bind, so after a rebind the handlers use the latest binding rather than the first one. A test should bind twice under one activity, post a single event, and assert the handler runs once.